The page view holder in ViewHolderPagerAdapter exposes its state methods as saveState2 and restoreState2. The trailing "2" is unclear and confusing to anyone reading or calling these APIs. Nothing else named saveState or restoreState appears to need distinguishing from, so the suffix just adds noise. Please give these methods plain, self-explanatory names (saveState and restoreState) so the holder's public API reads naturally. The adapter's own calls and the KDoc must refer to the new names. Behaviour must not change.

Right now PageViewHolder has saveState2, which wraps the item view's hierarchy state in a Bundle under stateKey. It also has restoreState2, which passes the incoming Parcelable through extractState and calls restoreHierarchyState only when that yields a non-null SparseArray. The adapter calls restoreState2 right after bindViewHolder, using savedStates[positionToKey(position)]. It calls saveState2 for each attached holder when building its saved Bundle. The "2" suffix has no clear meaning. I want the names to say plainly what the methods do, so I'm renaming both to saveState and restoreState.

This is a pure rename. The method bodies, the Bundle/stateKey wrapping and the null-tolerant extractState logic all stay as they are. Along with the declarations, I need to update the KDoc link on restoreState that points to [saveState2]. The extractState comment that mentions restoreState2 also changes, and so do the two call sites in the adapter. I could keep the old names as deprecated aliases. But since no other code file needs updating, I'm treating these as having no outside callers and not adding shims. Subclasses or outside projects that call the old names would probably break, and that's worth a quick check across the project before I finish. I should also confirm that the new names don't clash with any inherited or related saveState/restoreState member on the holder or adapter, because a clash would change which method gets resolved.

For tests, the behaviour to pin down stays the same. A state from saveState, passed to restoreState on a holder of the same class, should restore the view hierarchy. Passing a null state, a non-Bundle, or a Bundle without stateKey should leave the view unchanged. An adapter save/restore round trip should still bring the per-position state back to rebound holders.